Marking a message as read from the web detail screen is published through one event bus (AppEventBus, using getEvent and getTypedEvent), while the message list screens listen through another (LiveEventBus). Every sender and listener of MESSAGE_AS_READ, and of WEB_DATA_BUS, should use one shared bus, so a read message is marked on the list screens and the event value is cleared consistently.

This order list screen observes EventKey.MESSAGE_AS_READ.key as a String via LiveEventBus.get().with(...). When a non-null id arrives, it marks every matching entry read, calls notifyDataSetChanged on currentAdapter, and then sets the value on with(key) back to null so a later observer does not reapply it. The web screen, which sets that value, goes through AppEventBus.getEvent instead. With two bus entry points, the sender and the listeners can probably end up holding different LiveData instances for the same key. I think that is the cause of read state not arriving, though I still need to confirm it. Keeping both buses and bridging between them would add more moving parts than pointing every caller at one bus.

So here I swap the import and both call sites to the single bus and keep the get().with(key, String::class.java) shape. The handling logic and the null reset stay as they are. The reset only works if the untyped with(key) returns the same LiveData as the typed one, and that needs checking in the bus class. The other list screens change the same way, and one of them moves from get(key) to with(key). One screen reads EventKey.MESSAGE_AS_READ.value rather than .key, which still needs a look. A test should check three things. An id published from the web screen marks the matching entry read here. A null value is skipped. After the reset, re-observing does not apply the id again.